The home screen's connectivity subscription and the catalog repository both reach into the unclear helper `ok.b_2`, once for an equality comparer and once for a positive-capacity check. Readers cannot tell what either call does. These spots should use the standard, clearly named RxJava helpers so the intent is obvious, with behaviour unchanged.

In HomeController, the attach step builds a distinct-until-changed style stream over `NetworkUtils.connectivityStatus` through `vk.f_2`. It passes `Functions.identity()` as the key selector and `ok.b_2.a` as the comparer, and refreshes the adapter on each emission. CatalogRepository calls `ok.b_2.a(16, "capacityHint")` to check the buffer hint before building `i0_2`. The name `ok.b_2` says nothing, and the same name `a` is used both for a comparer field and for a validator method. RxJava already ships `ObjectHelper.equalsPredicate()` and `ObjectHelper.verifyPositive`, which express exactly these two roles. Wrapping the opaque helper behind a local alias would still hide what it does, so I'm switching to the library calls and importing `ObjectHelper` in both files.

Other uses of `ok.b_2` probably exist and still need a look. A test should check that repeated identical connectivity values don't trigger extra `notifyDataSetChanged` calls, and that a changed value does.